Fresco is initialized with a default image pipeline config. That default expects a native memory module for image memory, but the app build carries only Fresco's Java-heap memory module. Image memory needs to come from what is actually packaged, so that image loading works instead of failing.

Right now initServices calls Fresco.initialize with ImagePipelineConfig.newBuilder(this).build(). Nothing there says where image memory chunks come from, so Fresco uses its default chunk type. As I understand it, that default prefers a native memory implementation. Our dependencies include Fresco's Java memory module and not the native ones, so the default probably picks an implementation that is missing at runtime. I want to check the build files to confirm that is the actual packaging.

The direct fix is to set the chunk type on the builder to MemoryChunkType.BUFFER_MEMORY, which keeps image memory on the Java heap. This needs the MemoryChunkType import and a short comment on why, so no one later "restores" the default. The other route is to add the native memory modules back to the build. That grows the APK and contradicts the apparent choice to ship only the Java module. A good test is launching the app and loading a few images, to confirm the pipeline initializes and decodes without errors about a missing memory chunk implementation.